The screen-driving helpers in the test harness (ScreenJobs, and its siblings CallControls, LiveCallJobs and CallJobs) each keep the stage's activity in a private field named just `a`. Every report line and every SDK call that needs a context goes through that one letter. In classes this long, it is hard to tell at a glance what `a` is, and it reads like a throwaway local. The field should carry a name that says what it holds, used the same way across all these classes. Behaviour must stay exactly as it is, so the harness output does not change.

Today ScreenJobs takes a Stage and copies `stage.activity` into a private val called `a`. That field is used all over the class. `opened` reads the next started activity from `shadowOf(a.application)`. The SDK entry points take it as the launching context: `showContactList`, `openRecordActivity`, `navigationToQRCode`, `navigateToInviteContact`, `navigateCallToFileReceive` and `navigateToFilePicker`. It gives `getExternalFilesDir` for the StatFs registration. Above all, it is the receiver of every `report(...)` call that writes the harness's running narrative.

Nothing is broken. The need is readability. A one-letter field in a class of several hundred lines forces a reader to scroll back to the declaration to learn that `a` is the stage's activity and not an adapter or an argument. The same idiom is copied into CallControls, LiveCallJobs and CallJobs, so the fix should be one consistent name in all of them. Otherwise the helpers would drift apart.

I'm naming the field `activity`. That matches the property it comes from, `stage.activity`, so the link is obvious. There are two other ways I could go. I could drop the field and write `stage.activity` at each use. That is more verbose on lines that are already long report strings, and it hides that the class keeps using one fixed activity. I could also give it a role name like `host`. But the harness already speaks of `stage.activity`, and a second vocabulary would not help. A plain rename keeps the field private and keeps its type and its initialiser. Its value is still read once at construction.

The one edge case worth checking is shadowing. Some methods already have locals that hold activities: `contacts`, `search`, `rec`, `list`, `player`, `scanner`, `picker`. None of them is named `activity`, so the rename cannot capture a local by accident. Lambdas here use `it` or named parameters such as `input` and `output`, not a parameter named `activity`. I still need to grep each of the four classes for a parameter or local called `activity` in a method that also uses the field. The compiler would resolve that silently to the local, not flag it. `pick` and `dialog` take their screen as a parameter and do not touch the field, so they stay as they are.

Besides ScreenJobs, the same rename goes into CallControls, LiveCallJobs and CallJobs, each of which declares `private val a = stage.activity` and calls `a.report(...)`. LiveCallJobs builds its own ScreenJobs from the same stage. That does not depend on the field name, since the field is private in both. I should also search the rest of the harness for other classes that copy the same one-letter pattern, so the convention holds everywhere, and for any reference to `.a` from outside, though being private it should have none.

For testing, this is a behaviour-preserving rename, so the main guard is that everything compiles and the existing harness runs still produce the same report lines and screenshots in the same order. A useful check is to diff the report output of a full run before and after. It should match apart from timing-dependent values. No new test is needed. If I want anything pinned down, it is that the set of reported strings from `contacts`, `record`, `scan`, `invite` and `files` is unchanged.